The network result wrapper is referenced everywhere under the unclear name b_2 from com.zhouyou.http.j. That makes callbacks and runnables hard to read. The code should refer to it by a descriptive API result type name consistently across the app.

SaveResultRunnable holds the response from saving a quotation in a field typed as b_2 and receives it through its constructor from SaveQuotationCallback. It is imported from com.zhouyou.http.j. The name says nothing about what the object is. It is the HTTP API result wrapper that callers query with methods like e() and c().

I am referring to it as com.zhouyou.http.model.ApiResult. This type cannot change in one file, because SaveQuotationCallback builds this runnable with a value typed by its own ResultCallback generic. So the import, the field and the constructor parameter here have to match the callback, and every other ResultCallback, Runnable or Lambda that uses b_2 has to switch at the same time. That includes the Kotlin actions and the fully qualified Java uses. Otherwise the constructor calls stop type-checking. The sibling a_2 import in the same package stays as it is for now.

Behaviour should not change, so there is no logic to test. The check is that the build compiles. The save-quotation flow should still post the success message and show the toast on the UI thread.